The remark button on the mark editing screen should open the remarks list screen, not the old single-text remark screen. Marks saved earlier already hold plain-text remarks. Opening one of those in the list screen currently breaks, and the old text has to appear as the first remark.

In RemarksActivity, a non-empty remark string is passed to JsonUtils.jsonToList as a list of RemarkersBean. The result replaces remarksList and goes to remarksAdapter.refreshUi. That only works for JSON produced by this screen. A remark saved through BeiZhuActivity is plain text, and Gson probably throws JsonSyntaxException on it. Once EditBiaoZhuActivity opens RemarksActivity for the remark button, such marks would fail as soon as they load.

I'll catch JsonSyntaxException around the parse and fall back to writing the raw string into the first existing entry with remarksList.get(0).setBzdBZtext(remark). The list then shows the old text as the first remark and is not emptied. Catching only that exception keeps other failures visible. This assumes remarksList already has at least one entry at that point, which I still need to check in the setup code. A test should open the screen on a mark with a plain-text remark and on one with saved JSON remarks, then confirm the text lands in the first entry and that the JSON case still parses.